The server-tick handler that runs queued delayed actions in the mod's main class is hard to follow. Its removal predicate decrements each countdown, decides whether the entry is due and collects the action, all in one expression that depends on short-circuit evaluation. The class also has long explicit import lists. I want the tick logic to read as plain sequential steps and the imports trimmed, with no change in behaviour: each action still runs once, after its delay in server ticks, and is then dropped from the queue.

Right now `tick` calls `workQueue.removeIf` with a predicate that does three things. It lowers the entry's remaining count, tests whether the count is at or below zero, and uses `due.add(...)` inside the boolean to record the runnable. The collected actions run only after the removal finishes, so an action that queues more work does not change the collection while it is being walked. The behaviour is correct, but the predicate hides a side effect inside `&&`, which makes it easy to break by mistake.

I plan to split the work into separate steps. First decrement every entry with `forEach`. Then stream the queue and collect the entries whose value is at or below zero. Then `removeAll` those entries, and only after that run each entry's key. Running after removal keeps the old guarantee that new work queued by a running action waits for a later tick. `removeAll` matches by `SimpleEntry` equality, meaning same runnable and same count. Any duplicate it also removes would itself be due, so nothing pending is lost. Entries added by another thread between the steps are probably fine: one added before the filter but after the decrement keeps its full delay, and one added after the filter is not in `due`, so it stays. The field only needs `Collection` operations, so I am widening its declared type. The backing `ConcurrentLinkedQueue` stays because procedures can enqueue from other threads. The `java.util`, `init` and `bus.api` imports become wildcards.

A test should queue actions with delays of 1 and 3 and check that each runs exactly once, on the matching tick. It should also check that an action which enqueues another action does not trigger it in the same tick.